The attachment handling in EmailHelper walks the attachments map with a hand-written Iterator and while loop. That is more verbose than it needs to be and reads as dated. It should use ordinary idiomatic iteration, with attachment behaviour unchanged, so the method is easier to read and maintain.

When building the MimeMultipart, the current code pulls an Iterator over attachments.entrySet(), loops with hasNext, and calls next to get each Map.Entry<String, byte[]>. The iterator is never used to remove anything, so an enhanced for loop over the same entry set visits the same entries in the same order. The body, which wraps attachment.getValue() in a ByteArrayDataSource with EmailHelper.DefaultAttachmentType, stays as it is. I'm keeping the entry-set loop rather than looping over keySet and calling get, because that would cost an extra lookup per attachment. A forEach lambda would also work, but it makes checked exceptions thrown in the body awkward.

Once the loop changes, the java.util.Iterator import has no other use, so I drop it to avoid an unused-import warning. An empty attachments map still produces zero body parts. A null map fails in the same place as before. For testing, I'd check that sending with several attachments still yields one body part per map entry, each carrying the right bytes and name.